Comments in the service detail activity still refer to a `getServiceId` accessor. In Kotlin the view exposes `serviceId` as a property, so the comments point readers to a name that does not match the code. They should be reworded to use the property name, and the explanation kept accurate.

The activity overrides `serviceId` as a `var` property from the view interface. It starts as an empty string and is filled from the "id" in the "bundle_data" bundle. The KDoc on that property says `getServiceId` returns "" when the bundle or id is missing. The inline comment before `activityPresenter.getServiceDetailData()` says the presenter reads the id back through `getServiceId`. That is the JVM getter name, not what a Kotlin reader searches for. I will reword both comments to say `serviceId`. The behaviour they describe stays accurate: the empty default, the placeholder text in tracking, and the need to assign the field before calling the presenter.

This is comment-only, so nothing needs testing. It belongs with the related naming cleanup on the massagist screen, where `orderRecyclerView` becomes `massagistRecyclerView` in the view interface, the activity and the presenter.